The shared restart lambda for single-argument composables no longer lines up with the composables it restarts. Several cases cast the item to types those composables do not take, or call them through classes or packages where they no longer live. This affects the Selvo Tro card, the notice card, the passbook transaction status badge, the support screen and the button content wrapper. As a result the module does not build against the current screens, and recomposition of those items cannot work. Each case should call its composable with the argument type and parameter list that composable actually declares today.

Right now each case of ScreenItemLambda casts this.item to whatever type was expected when it was written, then calls the target with the composer and the flags from updateChangedFlags(flags | 1). Case 3 calls SelvoTroScreenKt.SelvoTroCard, case 6 passes a domain Notice to NoticeScreenKt.NoticeCard, and case 8 passes a CardColors2 to PassbookScreenKt.TransactionStatusBadge. Case 14 calls SupportScreen with three arguments. The default case casts to ComposableLambda and calls ButtonColorsHelper from app.ui.components. These calls no longer match the real declarations. NoticeCard takes the remote NoticeDto. The status badge takes a TransactionStatus and is declared in passbook.ui's TransactionStatusBadgeKt. SelvoTroCard lives in app.selvotro.composables.SelvoTroCardKt. ButtonColorsHelper is in the theme package. SupportScreen also expects a trailing defaults mask.

So the fix is to correct each call site and leave the flags logic alone, since the bit-0 forcing and updateChangedFlags are right. I swap the imports: Notice becomes NoticeDto, CardColors2 becomes TransactionStatus, and ButtonColorsHelper comes from theme. For the Selvo Tro card and the status badge I use fully qualified class names instead of new imports. That keeps the existing imports of the screen-level Kt classes undisturbed, and it makes plain that these two composables sit in their own files. I could route the card calls through small static wrappers, but calling the Kt classes directly is just as clear and adds nothing in between.

For SupportScreen, the fourth argument is the defaults bitmask. In the restart path the view model is always the captured item, so I pass 0, meaning no parameter falls back to its default. The dashboard's singleton lambda needs to pass null with a mask of 1 so the default view model is used there. I want both sites consistent with the same signature.

In the default case, widening the cast from ComposableLambda to Function2 matches what ContentWrapper now accepts. A ComposableLambda probably is a Function2, so the cast should still succeed for the same items while no longer tying the caller to the concrete lambda class. The real edge case is the runtime contract stated in the class comment: caseIndex picks the target and item must match. If a creator still builds case 6 with a domain Notice, or case 8 with the old colors object, the cast throws on recomposition instead of failing at compile time. So every place that constructs this lambda needs checking. The same realignment is happening in the sibling restart lambdas: ScreenContentLambda, ToggleContentLambda, ModifierLambda and DashboardDeferredContent. Their argument order, renamed functions and extra defaults masks need to agree with the same declarations.

A test should first confirm the module compiles against the current composables. Beyond that, it should drive each case index with an item of the expected type and check that recomposition reaches the intended composable without a ClassCastException. It should also check that case 14 restarts SupportScreen with the captured view model rather than a default, and that the default case accepts a plain Function2 content lambda.